The GENIA reader puts annotations in the wrong places. When the text between two words arrives in more than one piece, word offsets drift, so tokens and the entities built on them no longer line up with the document text. Protein domains or regions are also typed as plain proteins, which loses a distinction the corpus makes. Each document also gets an extra document-level annotation alongside the one the CAS normally holds. I want correct offsets, region-level protein typing, and a single document annotation per CAS.

Offsets are the main problem. `characters` adds each chunk's length to `counter`, and when not `inWord` it sets `interWordChars = length`. Each new chunk overwrites the one before. SAX may deliver the text between two `w` elements as several callbacks, for example around other markup or at buffer boundaries. When that happens, only the last chunk counts, and `wordStart = wordEnd + interWordChars` comes out too small. The error then builds up across the abstract. The fix is to accumulate with `+=`. The `w` start handler already resets `interWordChars` to 0 after computing `wordStart`, so the sum covers exactly the gap since the previous word. The comment beside the start calculation should say "total length" instead of "last chunk". A test should feed an abstract where the gap between two words is split over several `characters` calls, and check that every token's begin and end match the substring of the final text.

For the type mapping, the branch that builds `Protein` also covers the domain/region value. I keep that branch and choose `ProteinRegion` when `val` is "G#protein_domain_or_region". Adding a separate else-if would repeat the same handling. I still need to confirm that `ProteinRegion` resolves in this class and that the downstream code treating `consAnn` generically accepts it.

At end of document the handler builds a `DocumentAnnotation` over the whole abstract by hand. The CAS probably creates its own when the document text is set, so this one is likely a duplicate. I remove it along with its now-unused import. I keep the `SourceDocumentInformation` setup. It is worth checking that the annotation index holds exactly one `DocumentAnnotation`.